The dialog callback classes like CancelDialogHandler extend Lambda and implement Function1 as raw types. Their invoke takes Object and casts by hand. They should declare their real argument and return types, so the compiler checks callers and the casts go away.

Today CancelDialogHandler extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to Dialog, checks it for null, calls cancel() so the cancel listener runs, and returns Unit.INSTANCE. Because it is raw, the compiler cannot check what callers pass in, and a wrong argument only fails at runtime when the cast runs. I want to parameterize it as Lambda<Unit> and Function1<Dialog, Unit>, with invoke(Dialog) returning Unit. That drops the cast while keeping the checkNotNullParameter call and the cancel() behaviour. Callers that go through the generic Function1 interface still reach the same logic, probably through a compiler-generated bridge.

The sibling handlers get the same treatment. The dismiss-based ones, ResetFolderSettingsHandler and the countdown/replace handlers take Dialog, IgnoreBooleanHandler takes Boolean, and PreferenceVisibilityHandler takes String. Where those use Ref.IntRef and Ref.ObjectRef, the field is element, not value, so those accesses need fixing too. A test should confirm that invoking CancelDialogHandler with a dialog calls cancel(), not dismiss(), and returns Unit.